The medical information presenter is meant to drive two screens: the read-only medical card on a coach's client page and the edit-medical-info screen. Today each screen implements its own view contract, and the two use different method names for the same actions, such as showing a disease, setting the extra-info text, and clearing lists. That stops the presenter from treating both screens the same way and leaves the card tied to lifecycle and activity hooks it does not use. The card should conform to the single shared view contract the edit screen also uses, and look and behave the same.

Right now `MedicalCard` implements a view contract built around "show" verbs: `showChronicDiseases(String?)`, `showInjuries`, `showChronicDiseaseDescription`, `showInjuriesDescription`, `showNoEmergencyPhone`, `showEmptyEmergencyContactName`, `showNoEmergencyContactMessage` and `clearChronicDiseases`. It also overrides `onResume`, `onPause`, `onDestroy` and `canEdit`, and has a `getActivity()` that returns `Nothing?`, always null. `EditMedicalInfoActivity` implements the presenter's view with its own names, such as `setDiseaseDescription`, `clearSelectedDiseases` and `resetInjurySpinner`. So the same operation is spelled differently on each screen, and the presenter cannot speak to both through one interface.

I want both screens to implement one contract with neutral names. On the card, chip appending becomes `addDisease` and `addInjury`, and the description setters become `setDiseaseExtraInfo` and `setInjuryExtraInfo`, the names the edit activity also uses. Clearing becomes `clearDiseases`. The emergency contact methods become `showEmptyEmergencyPhone`, `clearEmergencyContact` and `hideEmergencyInfo`. The method bodies stay as they are, so what the user sees should not change. The lifecycle methods and `canEdit` are no longer part of the contract, so they lose `override`. I'm keeping them as plain functions instead of deleting them because some caller may still invoke them, though I still need to check that.

The shared contract needs two hooks the card lacks: a full reset and a loading indicator. For the reset I call the existing `clearInjuries` and `clearDiseases`. That suits the card, because both chip holders only ever append, and a reload without clearing would duplicate chips. Loading stays a no-op on purpose: the card keeps its last content while the presenter reloads, which avoids a flicker inside a card that has no spinner.

The contract also changes `activity` from a nullable function to a non-null `Activity` property. The card has no activity to give, and returning a fake one would be worse, so the getter throws `UnsupportedOperationException`. The risk is that any presenter path that touches `view.activity` while the card is the view will now crash where it used to get null. I need to confirm those paths, probably only navigation or result handling, run only for the edit screen. The doc comment saying callers must handle null will then be wrong, so I should reword it. `addDisease` now takes a non-null `String` while the presenter's lists become `ArrayList<ChronicDisease?>` and `ArrayList<Injury?>`, so the presenter, or whatever maps entries to labels, probably has to skip nulls before calling the view.

In `EditMedicalInfoActivity`, the description setters and clear methods get the shared names. `resetDiseaseSpinner` and `resetInjurySpinner` become local functions, called directly from the spinner listeners instead of through `presenter.view`. The listeners also need to follow the presenter's renamed `chronicDiseases` property and the nullable list types. The presenter itself has to change to match, and any other class that implements the old card contract needs updating too.

A test with a fake view driven by the presenter should check that a reload calls the reset before adding chips, so chips are not duplicated. It should also check that a missing emergency contact hides the name and phone and shows the message, and that null or empty extra info with `isMemberCoach` true hides the line while other viewers see the italic placeholder. A card-level test should check that reading `activity` throws, so nobody quietly starts depending on it.